Some request models now hold secrets such as passwords or PINs as character arrays or character buffers instead of strings, so they can be wiped after use. With the plain Gson the client uses today, these go out as JSON arrays of single characters or as buffer internals, which the server does not accept. The wire format must stay unchanged: each secret should still be sent as an ordinary JSON string. The REST client tests need to build the client the same way production does, and other test classes should be able to reuse the helpers that build it and send calls.

In the test class, `api(HttpUrl)` rebuilds the client the way `TaskHandler.getInstance` does. It wires a pinned hostname verifier, the platform trust manager, `DefaultConverters` and a `JsonConverterFactory` over `new Gson()`. A default Gson has no special handling for `char[]`, so it serializes one as an array of characters. A `CharBuffer` goes through reflection over its fields. Neither produces the string the server expects. Once request models hold secrets as `char[]` or `CharBuffer`, the bodies that go out no longer match the API.

I don't want to change the models back to `String`, because that defeats holding secrets in wipeable buffers. Converting to strings inside each service method would spread the same code over every call. The cleaner place is Gson itself. I'll register one `SensitiveTextAdapter` for `CharBuffer.class` and one for `char[].class` through a `GsonBuilder`, and pass that Gson to `JsonConverterFactory`. The constructor argument differs between the two registrations to tell the two types apart. Converters and call adapters elsewhere in the chain stay as they are. The production builder in `TaskHandler.getInstance` has to register the same adapters, otherwise this test would be checking something production doesn't do. That spot still needs a look when I make the matching change.

I'll also make `api` and `send` package-private rather than private. Tests for the new secret-bearing requests can then live in their own class in the same package, and still drive calls through the real client and the main looper. The builder's comment should state the new rule: secrets are held as chars and sent as strings.

A test should pin the exact body on the wire. It should send a request whose secret field is a `char[]`, and one whose field is a `CharBuffer`, to a mock server. It should then assert that each field arrives as a plain JSON string with the original characters, not as an array or an object. It's worth covering an empty secret and a null field, so the adapter's handling of both is fixed by a test. A buffer whose position is not zero is also worth a case, since it is unclear which range of characters should be sent.